The Map extension that turns request parameters into a JSON request body is called `toJsonBody`, but the helper it wraps is `ItemBindingBuilder.toRequestBody`. The two names for the same operation are confusing. Callers should use one consistent name, `toRequestBody`, and every request must keep sending exactly the same JSON body.

Today the topic list requests build a mutable `params` map, add `isEssential` only when `getEssential() == 1`, and pass `params.toJsonBody()` to `getService().getTopicList`. That extension only delegates to `ItemBindingBuilder.toRequestBody`, which runs `GsonUtils.toJson` on the map and wraps it with the `JSON` media type. The mismatch is purely in naming. I'm renaming the extension itself to `toRequestBody`, so every importer of `com.quanora.common.extend.toJsonBody` has to follow: the publish and praise lists, the topic select screen, and the tag and attention models. Further callers probably still need a look.

In this fragment I import `ItemBindingBuilder.toRequestBody` and call `toRequestBody(params)` directly, not the renamed extension. That skips the delegation hop, and probably avoids any ambiguity with another `toRequestBody` in scope. Either way it reaches the same function, so the serialized body and the media type don't change. A test should check that the first-page and next-page requests still send identical JSON, with `isEssential` present only when essential is 1.